In the vocabulary-selection list adapter, the row-binding code keeps the current list item in a local variable named `asd`. The name says nothing about what it holds, so the file path, the progress lookups and the title are harder to read and review than they should be. Please give it a meaningful name that says it is the vocabulary entry for the row. Nothing the user sees should change.

When a row is bound, the adapter reads the entry at `position` from `mVocaListData` into a local called `asd`. It uses that entry several times. It builds a file path from the app's files directory plus `getTxbk_no()`, `getTxbk_voca_no()` and `getAtch_serv_nm()`. It passes the book and vocab numbers to `getVocaTotalCount` and, together with `user_id`, to `getVocaTotalProgress`. It sets the title from `getVoca_nm()`. The name `asd` looks like a placeholder and hides that this is a `VocaListData` row, so every use needs a second look. I'll rename it to `voca`, which fits the class name and the domain.

This is a pure rename inside one method, so behaviour stays the same. That includes the path construction, the separators, the order of the DB calls, and the branch that shows counts or calls `hideText` when `vocaProgress` is null. Other things also look odd: the result of `getVocaTotalCount` is discarded, `vocaProgress` is first set to null and then assigned, and `DBPool.getInstance` is called on every bind. I'm leaving those alone so the change stays easy to review. The variable is local, so no other file needs to change. I only need to make sure every occurrence is renamed and that `voca` doesn't shadow a field or another local. No new test is needed. Existing binding behaviour, such as the title text and the visibility of the count views and icons, should still pass unchanged.